The app's shared dialog button listener only does something for the "OK closes the screen" dialog. Other dialogs do nothing when their buttons are pressed. On the main screen's setup error, Retry should reload the teacher data and Close should close the screen. The discard-changes prompt should run the pending action on Discard and simply close on Keep editing. When the full-screen image viewer is dismissed, the source image should become visible again.

Today `DialogClickListener.onClick` switches on `kind` and handles only case 5, which dismisses and finishes the target `Activity`. Its `onDismiss` is empty. Any dialog built with another kind therefore ignores button presses. I'll extend the existing switch rather than adding a separate listener per dialog, since the class already carries a `kind` and an untyped `target` for exactly this. Kind 0 dismisses and calls `loadTeacherData()` on the `MainActivity` target. Kind 1 dismisses and finishes the `Activity`. Kind 2 dismisses and runs the target as a `Runnable`. Kind 3, Keep editing, needs no new case, and I'll check that the dialog closes on its own for it. In `onDismiss`, kind 6 sets the target `View` back to `VISIBLE`. I'll also update the class comment so each kind is documented.

The casts rely on callers passing the right target type for each kind. A mismatch fails with a ClassCastException, so I'll check each construction site uses the matching kind and target. Kind 6 must work from `onDismiss`, which covers back presses and outside taps, not just button clicks. Tests should check that Retry calls `loadTeacherData` once after dismissing, that Discard runs the action, and that dismissing the viewer restores the view.